In the CopyLogic parsing code, some local variable names are misleading or unclear. The break-digit rule stores its digit in a variable spelled "brake", and the loop that builds numbers of the form a?a uses an opaque name, m_d, for its middle digit. Rename them to read correctly, with no change in behaviour, so the parser is easier to maintain.

The break rule matches a line such as a digit, ဘရိတ်, then an amount. It keeps the captured digit in brakeDigit and checks each three-digit number from 0 to 999 for whether its digit sum modulo 10 equals it. "Brake" is a misspelling of "break", which is what the surrounding comment and the rule mean, so I rename it breakDigit. In the rule that emits "$a$m_d$a", the inner loop variable m_d sits right beside the regex match m, which makes it look related to the match. Calling it middle says what it is: the centre digit of a palindrome-style number.

Both changes are purely local renames inside their own blocks, and nothing outside those blocks refers to these names. Other files are getting similar clarity renames, but this file needs nothing more. There is no behaviour to pin down beyond what existing tests cover: break-digit 5 should still produce 005, 014 and 159, and the middle loop should still produce 100 items.